Draw modifier nodes reach their ContentDrawScope through inconsistent names. Some use a canvasDrawScope field, and the "draw what I wrap" call is named drawNodeContent, drawChildContent or drawChildren depending on the caller. The scope should expose one canvas-scope field and the standard ContentDrawScope drawContent call, so every node draws its wrapped content the same way.

In this node's draw, I translate the canvas by the difference between the offset and the layer size for each disappearing layer. The translation goes through the scope's canvasDrawScope.drawContext.transform, and a finally block undoes it so a throwing drawLayer does not leave the canvas shifted. After the loop the node calls drawNodeContent. Other callers name the same operation drawNodeContent, drawChildContent or drawChildren, and they reach the canvas through canvasScope. NodeDrawScope becomes a single ContentDrawScope that keeps a public canvasScope and implements drawContent by invoking its content function. Every call site has to move to canvasScope and drawContent, including ones in files I haven't opened yet.

I am keeping the behaviour the same: the translate and its undo still target the same transform, and the wrapped content is still drawn after the layers. It would be easy to keep the old method names as aliases, but that would keep the inconsistency alive, so I am dropping them. A test should confirm that the layers draw at the translated offset, that the translation is reverted even when drawLayer throws, and that drawContent runs exactly once after the layers.